The comments in the member pay binding class point readers to methods called b() and a(int, Object, int), which are not the names readers will find. The rebind pass and the field-change handler they describe are executeBindings() and onFieldChange(int, Object, int). Anyone following the dirty-flag explanations (which bits invalidateAll, setViewModel and setAdapter set, which local field ids map to which cases) has no real name to search for. The comments should name the actual methods so the bit-mask and field-id explanations can be checked against the code they describe.

The class is heavily commented, and the comments carry real information. invalidateAll assigns 2048L (0x800), and every mask in the rebind pass contains that bit. setViewModel ORs in 0x400. setAdapter sets 0x200, which only reaches the two RecyclerView adapter calls with masks 0xe01 and 0xe40. The constructor passes 9 because there are nine observed fields with local ids 0 to 8. The trouble is that these comments name the rebind pass b() and the field dispatch a(int, Object, int). The methods readers will look for are executeBindings() and onFieldChange(int, Object, int), so each cross-reference leads to a name that doesn't match, and the explanation can't be checked quickly.

I only want to change the names in the comments. Every number and claim stays as it is: 0x800 as the invalidateAll bit, 0x400 covering every mask, the 0x200 masks, id 0 matching case 0, and hasPendingBindings staying true until the rebind clears all bits. Renaming methods to match the comments would be the wrong direction. executeBindings and onFieldChange are the names readers will look for, so the prose should follow the code. I won't reword the surrounding sentences either, so the only difference a reviewer sees is the method names.

One thing to watch is that I replace every reference, including the class Javadoc, the constructor's note about field ids, and the note beside updateRegistration(0, ...). A leftover b() next to a corrected one would be more confusing than before. I also shouldn't touch the mapping list at the end of the class unless it names these methods too. That still needs a look.

The same stale names appear in the sibling binding classes: TemplateListBinding, ToolbarBinding, ItemRingBinding, NewsTabBinding, ViewModelBinding and UserFeedbackBinding all mention b() in comments about masks or updateRegistration indexes. Those need the same treatment. Two classes need more than comments. RingGapBindingImpl and DreamSearchBindingImpl declare onFieldChanged with @Override, while their siblings use onFieldChange. Those two methods should become onFieldChange to match, and the comment in DreamSearchBindingImpl's constructor that cites onFieldChanged should follow. Whether the old spelling actually compiles against the base class is worth checking, because the rename is what makes the @Override agree with the rest of the family. The mapper's dependency list is a separate edit in the same set of files, and I'll keep it out of this reasoning.

In this class, behaviour doesn't change, so there is nothing new for a runtime test to pin down. A clean build confirms that the renamed overrides in the two Impl classes still carry @Override correctly. After that, a text search across the binding classes for "b()", "a(int, Object, int)" and "onFieldChanged" should come back empty. The existing binding behaviour, such as the first pass writing every view because of 0x800, should be left exactly as it is.